The procedure code for armor tick events and hit handlers is full of redundant casts such as `(int) 5` and `(int) (1)` on values that are already int literals. They add noise and make effect durations, amplifiers and item counts harder to read. Those casts should go everywhere, including the leggings tick handler, with no change in behaviour.

The leggings tick handler applies several effects through `func_195064_c` with `new EffectInstance(...)`, and every duration and amplifier is written as a cast int literal like `(int) 5, (int) 3`. The casts do nothing because the literals are already int. The amplifier-5 reapplication when `func_70093_af()` is true, and the amplifier-1 `field_76426_n` effect, carry the same clutter. Sibling procedures repeat the pattern in `ItemStack` counts, inventory clear counts, loop bounds and pickup delays, so I'm cleaning up all of them together rather than just this file.

I'm only dropping the casts. I'm not moving to named constants or a helper, because the goal is readability with identical bytecode-level semantics. The edge case to watch is a cast on a non-literal expression, where removing it could change overload resolution or narrowing. Here every cast wraps a plain int literal, so none is at risk. Effect order, durations (5 ticks) and amplifiers (3, 5, 3, 3, 1) stay exactly as they are. A test, or simply a compile plus an in-game check, should confirm the same effects are applied with the same durations and amplifiers, including the sneaking case.